The HUD's auto-selection code, which picks a unit when nothing valid is selected, uses the opaque local names `actor0` and `c`. A reader can't tell that one holds the first active unit and the other counts active units. Rename them so the intent reads at a glance. This makes the state-3 special case easier to review. Behaviour must stay exactly the same.

When `selectedUnit` is null or its state is 64, the renderer walks `units`, skips entries whose `active` is false, and counts the remaining ones in `c`. It remembers the first active unit in `actor0`, guarded by `foundNonNull`, and stops once the count passes 1. If more than one unit is active, it calls `setSelected` on the remembered one. If exactly one is active, it calls `setModel` unless `this.state` is 3, in which case it only calls `setSelected` so the queue layout survives. The logic is sound, but the names hide it. `actor0` suggests the element at index 0, which it isn't, and `c` says nothing. The state-3 branch is subtle enough that clear names matter.

I'll rename `actor0` to `firstActive` and `c` to `activeCount`. These are pure local renames, so every read and write inside this block must follow, including the two `setSelected` calls and the `setModel` call. Both variables are local to the block, so no other code needs to change, though I should check that neither new name shadows a field. I'm leaving `foundNonNull` as is. Restructuring the loop, for example by testing `firstActive == null` instead of the flag, is tempting but would go beyond a rename. Existing tests for the zero, one, and many active-unit cases, and for state 3 versus other states, should pass unchanged.